The calendar screen misbehaves when the calendar download fails or has not yet arrived. Typing in the search box before any events are loaded crashes the screen. A failed download leaves the user on an empty page with no feedback. Each download also leaves its request queue running afterwards. The screen should tolerate searching early, tell the user and close when the download fails, and release the queue once each request finishes.

Right now the search listener's onQueryTextChange and onQueryTextSubmit both call calendarArrayAdapter.getFilter() with no check. The adapter only exists once events have arrived, so an early keystroke hits a null adapter and crashes. In getCalendar, the error listener only logs "Aggiornamento NON riuscito !" and does nothing more. result stays null and the user sees nothing happen. Volley.newRequestQueue starts a queue, but nothing stops it after the single request, so each call probably leaves worker threads running.

My plan is to guard both filter calls with a null check instead of building an empty adapter up front. Filtering nothing is harmless. On error I want to reuse setFineDownload(0), the same path the success handler ends in. As I read that method, it shows a toast and closes when result is null, so there is no need for a second failure path, though I still need to confirm that against its body. I'll make the queue final and call queue.stop() first thing in both the response and error listeners. The same queue leak exists in DownloadCalendarNew and AreaRiservataActivity, so those get the same stop calls. A test should cover three things: typing before data loads doesn't crash, a failed request ends in the toast-and-close path, and the queue stops in both outcomes.